The trapezoid area screen passes raw numeric resource IDs for its result label and its error toast. Readers can't tell which strings appear, and the code breaks silently whenever resource IDs shift. These should refer to named string resources, matching the rest of the app.

TrapActivity computes (a + b) × h / 2 when a, b and h are all positive and writes it after a label prefix into binding.resultText. Otherwise it resets resultText to the bare label and shows an error toast. Both the label and the toast text are hard-coded integers, 2131558696 and 2131558497. These are probably generated IDs that only stay correct while the resource table stays the same. I'll switch them to R.string.space_ and R.string.error_input and add the org.yy.math.R import. The logic stays unchanged, including the strict greater-than-zero checks.

The same literal-ID pattern shows up across the project: ConfigPresenter, MainFragment, SectorActivity, InputDialog, UnitMenuActivity, SettingClickListener. So the same cleanup happens there, including layout and view IDs. I still need to check that each name maps to the string that was shown before. A test should confirm that 3, 5 and 4 give the label followed by 16.0, and that a zero or negative input shows the bare label and the error toast.